Pages loaded from a .zave document are empty shells. Each page carries its resource name, file name and size, but it holds no layout element that would actually draw its image. As a result, the reader has nothing to render for a page loaded this way.

Every page loaded from a .zave document should show its page image. That image lives under `.zavePart/<resourceName>/<fileName>` next to the document. It should be drawn at the page's size and be associated with that page's spread, so the document reads like any other comic.

Right now the loader reads each entry of the pages JSON array and builds a `Page` from its index, `resourceName`, `fileName` and a `Constants.Size` made from width and height. It wraps that page alone in a `Spread` and collects the spreads into one `Layout`. Nothing is ever added to the page. The image file the class comment points to is never referenced by the model, so rendering has no element to draw.

The page needs a comics image element, `LEImageComicsDescription`, added to it. I give it the page's size and its spread index. Since each page is its own spread, the spread index is simply the loop index `i`. For the left file source I use a `FileSource` of type `File`. Its relative name is resourceName plus separator plus fileName, and its absolute path is built from `zavePath`, `.zavePart`, the resource name and the file name. I keep the element inside the page rather than attaching it to the spread or layout, because the page is what the model renders per slot. I reuse `page.getSize()` so the element and the page can't disagree. Only the left source is set. A one-page spread probably needs no right one, though that still needs a look in the renderer.

I update the class comment to say the page holds its image element. A test should load a small .zave and check three things. Each page should have one image element. Its spread index should equal the page index. Its file source path should point at the expected `.zavePart` file.